Colour handling in the UI code goes through our own helper class, Color2, for equality checks, alpha adjustment, colour-to-text conversion and constants such as unspecified, transparent, black and white. The shared colour utility already provides the same operations, so there are two sources of truth for basic colour behaviour. Please move ColorScheme, ChipStyle and the other theme and screen components onto the shared utility so Color2 is no longer needed at these call sites. Nothing should look or compare differently afterwards: equality results, hash codes, toString text and rendered colours must stay exactly as they are.

Today ColorScheme.equals walks its colour fields one at a time. Each check is `Color2.areEqual(field, that.field)`, and the method returns false at the first pair that differs. The sequence runs from primary to onError. It passes over secondary and outline, and the comments tie that choice to hashCode. Elsewhere the pattern is the same. ChipStyle.equals uses `Color2.valueEquals` on its long colours, ChipStyle.toString uses `Color2.valueToString`, several composables use `Color2.withAlpha`, and ChipComponents, ElevatedTextFieldKt and ScanVehicleScreenKt read `Color2.Unspecified`, `Transparent`, `black` and `white`.

The problem is duplication. The shared utility, `O0.f0_2`, already covers all of these operations. It is not clear to me why its members have such short names. From how they are used here, `c(a, b)` is equality, `b(alpha, color)` is with-alpha, `i(color)` is to-string, and the fields `h`, `g`, `b` and `c` hold unspecified, transparent, black and white. One catch is that `b` and `c` each exist both as a method and as a field. I need to check every site where I swap one in, so that a colour constant never lands where a call belongs or the reverse.

I could instead turn Color2 into a thin wrapper that forwards to the shared utility. That would keep these files unchanged, but the extra layer would stay forever and nobody would know which API is the real one. So I am replacing the call sites directly. In ColorScheme that means a one-for-one swap of each `areEqual` call. I keep the order, the early returns and the exact set of fields compared. Whether secondary and outline should take part in equality is a separate question, and I am not touching it here. ScanVehicleScreenKt no longer needs the `app.canvas.Color2` import, and it picks up `androidx.compose.ui.graphics.Color` in its place. Other files also use Color2 and need the same pass. After that I should search for any remaining references before I consider removing the class.

The semantics have to line up exactly. Colours here are packed longs, and ChipStyle's comment says they compare by value, so I still need to confirm that `O0.f0_2.c(long, long)` compares by value in the same way `areEqual` and `valueEquals` do. The unspecified and transparent constants must carry the same bit patterns. If they don't, ChipComponents would give an unselected chip a background it doesn't have today, or ElevatedTextFieldKt's indicator colours would change. The with-alpha helper has to take its arguments in the same order, alpha first and colour second. If it doesn't, the 0.25 shadow in ContainerKt, the 0.5 tints and the half-transparent black backdrop would all come out wrong. toString output must match character for character, because logs and snapshots may depend on it.

For tests, I want ColorScheme.equals to return true for identical schemes and false when each compared field differs on its own. Its result should stay consistent with hashCode, including the fields the comments say are ignored. ChipStyle needs the same kind of check, plus a test that its toString text is unchanged. A small test on the shared utility should fix the values of the constants and the result of applying alpha 0.5 and 0.25 to known colours, so that any drift from the old Color2 values shows up right away.